The app's settings model now names its accessors after the configuration keys they read, and the categories screen still calls the old names, so it no longer builds against the current settings class. The screen should read the same values as before: the start-in-dark-theme preference, the light action bar flag, the loading overlay colour, the category background image and colour, the image caching option and the breadcrumb visibility flag. Nothing a user sees on the categories screen should change. Only where each value is read from moves to the new naming.

Today the categories screen reads its configuration through accessors like getNightMode, getActionbarLightMode, getLoadingBackgroundColor, getCategoriesBackgroundImage, getCategoriesBackgroundColor, getImageLoadingStyle and getShowBreadcrumb. It uses these values to choose the theme at start, tint the action bar icon, colour the loading overlay, pick between a background image and a plain colour, set the image loader's options, and show or hide the breadcrumb app bar, both at setup and when going back.

The settings model has probably been reworked so that each accessor name follows its configuration key. The other screens that change with it follow the same pattern. Cart and messages now read getAppStartWithDarkTheme where they read the night or dark mode setting. The product screen uses names like getPpPageBackgroundColor and getBackArrowIconCode. The quiz fragment now gets its config through getAppConfig. So this is a mechanical rename at each call site here: getAppStartWithDarkTheme, getLightActionBar, getLoadingViewBackgroundColor, getCategoryBackgroundImage, getCategoryBackgroundColor, getImageCaching and getCategoryBreadcrumbActive.

I could add deprecated aliases with the old names on the settings class so this file would not need touching. But other callers are already moving to the new names, and keeping two names for one field invites them to drift apart. Updating the callers keeps the model as the single vocabulary. I will keep the logic around each call as it is. The night-mode branch still compares against "depend_on_device_but_yes". The action bar and breadcrumb checks still test for "1". The image branch still needs a length greater than 2, skips loading in dark theme, and keeps the 5000 ms timeout.

The main thing to check is that each new accessor returns the same value in the same format as the one it replaces. The pairing of getImageCaching with getImageLoadingStyle worries me most, because its result goes straight into Utils.buildImageOptions. If the caching field encodes something different, image options would quietly change, and that still needs a look. In the same way, getLoadingViewBackgroundColor and getCategoryBackgroundColor must feed Utils.getBackgroundColor a colour string it can parse. The string comparisons call equals on the returned value, and the image check calls length() on it. If any of the new getters can return null where the old one returned an empty string, this screen would crash instead of falling back.

There are two breadcrumb call sites, one in the setup callback and one in goBack, and both must use the same accessor so visibility and re-expansion stay consistent. I will search the project for any remaining callers of the old names, since further files are changing too and a missed one would break the build. The other sites in this file that read settings, like the loading indicator, its colour and labels.getCategoriesTitle, keep their current calls for now. I should still confirm those names exist on the reworked classes.

A test should pin down behaviour and not names. It should cover the night-mode values "depend_on_device_but_yes", "yes" and something else, on devices at and below API 29. It should check that the action bar icon tint follows the light action bar flag, and that a background image longer than 2 characters loads in light theme while dark theme gets the colour. A value of 2 or fewer characters should fall back to the colour. The breadcrumb bar should be visible only for "1" and re-expanded after going back. Comparing a settings fixture's old and new accessors for the same input would catch any mismatch in the renamed fields.